The shape editor activity still calls the old method names on the host's shape-source callback and on the gradient list fragment. Those names no longer match the rest of the library after the ongoing renames. The activity must call the current names so it builds and keeps behaving the same.

In the branch where `ShapeCropConfig.getInstance().showHeader` is false, the activity first checks that `shapeSource` is non-null and that `ActivityAliveUtils.isAlive(this)` holds. It then calls `onLockedFeatureClicked()` on the source. Further down, while walking the fragments, it casts a `GradientListFragment` and calls `refreshList()`. The neighbouring code is moving to new names. `headerVisibility` and `isPurchased` become `showHeader`, `GradientViewHolder` becomes `ShapeGradientViewHolder`, and `SessionManager.setPurchaseAdFree` now writes `showHeader`. This activity has to follow, so these two calls become `onSessionInvalid()` and `syncSelectedGradient()`.

I could keep the old names as thin aliases, but that leaves two names for one action, and host apps would have to guess which one gets called. I change only the method names. The null check, the liveness guard and the `ImageBackFragment` branch stay as they are. I still need to confirm that `syncSelectedGradient` does everything `refreshList` did for the pro badges. Those badges depend on `showHeader`, so a partial refresh would leave them stale. A test should pin down three things. The source callback fires once when `showHeader` is false and the activity is alive. It never fires when the source is null or the activity is gone. After the gradient fragment is refreshed, its badges match `showHeader`.